Every error the game reports leaves a timer thread running in the background. After many reports the app gathers idle threads that never end. The error map is also changed from both the reporting thread and the timer thread with no coordination. Debounced reporting should work as it does today but leave no threads behind and keep its counts consistent.

Right now `reportError` builds a fresh `Timer()` for each debounced report. It keeps only the `TimerTask` in `debounceTimer`, and the next report cancels only that task. Cancelling a task does not stop the `Timer`'s thread, and nothing ever cancels the `Timer` itself, so each call probably leaves a thread alive. I want `debounceTimer` to hold the `Timer`. Then `cancel()` on the next report ends the superseded thread, and the task calls `timer.cancel()` at the end of `run` so a timer that fires also ends its thread. Calling cancel from inside the task is allowed and does not cut off the run in progress.

`errorMap` is read and written on the caller's thread and removed from on the timer thread. So I mark `reportError` `@Synchronized` and wrap the removal in `synchronized(this@ErrorReporter)`. The timer task's callback stays outside the lock so a slow or re-entrant callback there cannot block reporters. A test should check that bursts of reports do not grow the live thread count. It should also check that a burst closer than 100 ms apart yields one `GameErrorException` for the latest message, and that the ten-report `StackOverflowException` path still clears the entry.